On the mute guitar's tone list, tapping a tone's name-edit button does nothing. Users expect to rename a tone and change its cover the way the NEXG2 list lets them. The new name should be stored on the server and appear in the list right away.

Today `onTimbreNameEdit` in the NEXG list activity is an empty override, so the flNameEdit button on a tone row has no effect. The presenter can load tones, detail and recover data, and it can delete tones, but it cannot update a tone or upload a cover. I plan to reuse `MuteGuitarSaveView` in an XPopup, as the NEXG2 list does, rather than build a new dialog. The popup is prefilled with the tone's name, English name and cover. On save, the edited values go onto the `NEXGToneData`, the presenter posts id, name, engName and imgPath through `api.updateData`, and the current page's adapter refreshes so the new name shows at once. A picked cover goes through `api.uploadPic`, and its returned URL is fed back via a new `onUploadPicSuccess` view callback. Server errors are shown as toasts.

The test opens the list and taps the first row's edit button. It checks that the popup shows "Folk" in etEngName, then enters " Campfire " with surrounding spaces in etChName and saves. The test expects the tone update request to carry id m1 and the name "Campfire" without the spaces, so the save view probably trims input; that still needs a look. The test also checks that the list text contains Campfire afterwards.